Across the app, Bundle extraction code gates the typed getParcelable, getSerializable and getParcelableArrayList calls on a bare literal 33 for the SDK level. That number is opaque to readers and easy to mistype. The version checks should read as the named Android release instead.

In CheckLinkEmbeddedDialog, getResult compares Build.VERSION.SDK_INT against a raw 33. On API 33 and above it calls the typed getParcelable(RESULT_EMBED_DATA, YtbMetadata::class.java). Below that it falls back to the deprecated untyped call under @Suppress("DEPRECATION"). The behaviour is right. The problem is that 33 is a magic number, and the same literal shows up in sixteen similar branches in other files: dialogs, fragments, view models, and the takeSerializable and getTypedParcelable helpers. So I will replace it everywhere with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33.

I am not folding these call sites into the shared extension helpers in the same pass. That would change call shapes and deserves its own review. Swapping the constant keeps the behaviour identical, since the bound stays at 33 and the comparison stays >=. The null handling also stays the same, including the !! in SocialActionDialog. A lint rule against literal SDK numbers would probably be a good follow-up. No new test is needed beyond the existing ones still passing, because the value is unchanged.